The main screen reads its category entries from `AppState.categories`. Everything it does with those entries treats them as category options, and the shared state also keeps a list called `AppState.categoryOptions`. When the two lists disagree, the screen can go wrong in several ways:
- It picks the wrong default category.
- It can ignore or mis-handle taps on the category list.
- It can show the discard/empty view at the wrong time.
- It can fail to find the selected category when refreshing.

Every category lookup on this screen should use the same option list, so that selection, refresh and empty-state behaviour match what the list actually shows.

Today every category decision in MainActivity goes through `AppState.categories`. The screen uses it to:
- pick the default entry in `selectDefaultCategory` and the adapter setup paths, skipping to position 1 when the first uid is -998;
- guard the `ctgLs` click handler against an empty list or an out-of-range position;
- resolve `selectedCategoryOption` in `loadCategoryProducts`;
- toggle `discardModeView` in `updateEmptyView`;
- walk all top-level options in `refreshCategoryCheck` for uid -999;
- compare identity against the first option in the combo `onItemAdd` path;
- find the current position with `indexOf` in `refreshProductList`.

All of these treat the elements as `SdkCategoryOption`.

The shared state also holds `AppState.categoryOptions`, and that is probably the list the `CategoryAdapter` and the rest of the app maintain. If `categories` is filled at a different time, or not at all, the position passed by a click no longer lines up with the list the screen reads. The effects:
- The bounds check against `categories.size()` rejects valid taps.
- `get(position)` returns a different option from the row the user touched.
- `indexOf(selectedCategoryOption)` returns -1, so `refreshProductList` silently does nothing.

The root cause is that one screen reads a second list instead of the one that backs its own adapter.

I could keep the two lists in sync instead, for example by copying one into the other before the adapter is built. That just adds another place to keep in step and leaves two sources of truth. Pointing every read in this file at `AppState.categoryOptions` is smaller and removes the mismatch at its root. It needs no change to AppState, since that list already exists there. I am changing only the list that is read. The -998 and -999 sentinel handling, the `performItemClick` positions, and the mode 3 and mode 8 rules stay as they are.

The edge cases need to keep working against the new list:
- The empty-list guards in the click handler, the default-selection blocks and the post-reload click must still prevent a `get(0)` on an empty list.
- `onCategorySelected` still assumes the list is non-empty when the uid is 0. Its doc comment should name the new list so the precondition stays accurate.
- In the -998 case where the adapter holds only one row, nothing is selected. That behaviour depends on `categoryAdapter.getCount()` and is unaffected.
- The `onItemAdd` comparison is by reference. It only works if `selectedCategoryOption` was taken from the same list, which this change makes consistent because `loadCategoryProducts` now reads from it too.

Beyond this file, I still need to check whether anything else writes or reads `AppState.categories`. If nothing does, the old field is probably dead and could be removed later. If something still populates it, that code deserves a look so the two do not diverge again. I also want to confirm that `categoryChildren` is keyed by uids taken from `categoryOptions`, since `refreshCategoryCheck` and the click handler combine the two.

Tests should pin down the following:
- Clicking position N loads the product list for the Nth entry of `categoryOptions`.
- A click at a position equal to its size is ignored.
- With a leading -998 entry, position 1 is selected when at least two rows exist.
- `updateEmptyView` shows the discard view exactly when `categoryOptions` is empty.
- `refreshProductList` reloads the same category after a refresh.
- In a combo session, adds go through only when the first option is selected.